Several app-level tests reach the paper sick-note upload sheet by repeating the same eight steps. Each one opens the sick-note landing, picks the paper note, sets the dates from 7 to 9 December 2026 and taps upload. The feed-filter tests likewise each carry their own way of opening the filters and expanding a section. This makes the tests long and prone to drifting apart when the flow changes. Each test should get to its starting point in one readable step.

Right now this sick-note test class and the dialog-routes test each open the landing at AppRoute.EsicknoteLandingRoute themselves. They then click through "Upload a paper sick note", "Continue", both date pickers and "Upload sick note". Only after that do they do their own part: choosing a PDF, the gallery or the camera. The filter tests have the same problem. One opens filters by clicking "Short-term" and a literal "Filters chip text", another waits for a chip starting with "Filters", and each has its own private tree walk to find a section header's collapse_icon. I'll move these into the shared AppStartedTest base. One protected helper gets to the paper-note upload sheet, one opens the feed filters with named sections expanded, and one expands a single filter section. Keeping them as private helpers in each class would leave the same steps repeated.

Once the helpers exist, the LocalDate and AppRoute imports in the dialog test become unused and should go, along with HomeFeedTest's private find and FiltersJobsTest's expand and openFilters. The paper-note helper keeps the same 7–9 December dates, so the existing assertions on the submitted dates should still hold. The tests themselves are the check: they should pass unchanged in what they assert.